The account screens contain dead code. In the new-address screen, createScrollable looks up a scroll view, casts it, and then discards it and returns null. That leaves an unused local and an unused import. The code should be tidied so it states only what it actually does, with no change in behaviour.

In NewAddressFragment, createScrollable calls getView().findViewById for R.id.observablescrollview and casts the result to ObservableScrollView. It stores that in a local and then returns null. The local is never read, so the lookup and cast do nothing except cost a call. They also depend on getView() being non-null at call time. The ObservableScrollView import exists only for that cast. I'll drop both the local and the import and keep the method returning null, so the base class sees exactly what it sees today.

I could make the method return the scroll view, and the existing code seems to hint at that. But that would change how the base class treats this screen, and this pass is cleanup only. That possibility probably deserves its own look.

The same cleanup runs through the neighbouring fragments: a redundant View cast, an unused view_line_h lookup, and a conditional whose branches both pass responseObject.toString().

There is no new behaviour to test. The existing check is enough: the new-address screen should still open and scroll as it does now.